AccountManager reads the user's privacy-agreement status through the SDK context object. That keeps the consent check tied to SdkManager's context, even though agreement state is meant to live with the privacy module. The check should read consent from the privacy module's own authoritative state, so every caller gets the same answer.

At the moment AccountManager computes isAgreed by calling SdkManager.getContext().isAgreed(). It then logs that value and uses it in the flow that follows. The agreement state is probably being moved into a dedicated AgreementManager in the sdk.privacy package. If so, asking the SDK context keeps a second path to consent that could drift from the privacy module's state. I will query AgreementManager.getInstance(...).isAgreed() instead. Its getInstance needs an Android Context, which I take from SdkManager.getSdkContext().getContext(). That accessor's name differs from the old getContext(), so the other changes probably rename or split it, and I still need to check that it returns a usable application context.

Before this line runs there is an early return on some condition. I assume the SDK context is initialised by this point, but that needs checking, since a null context would break getInstance. Any other callers of the old isAgreed on the context need the same switch. A test should confirm that AccountManager reflects AgreementManager's state for both true and false.